In the KYC video capture screen, once a recording finishes (including with an error) or fails to start, the record button stays disabled. The user cannot try again unless the error handler moves them elsewhere. The button should come back so a new take is possible.

In `KycVideoCapture`, tapping record sets `isRecording` and the button disappears. On `VideoRecordEvent.Finalize`, the code only clears `activeRecording` and then checks the result. It never resets `isRecording` or `finalizingRecording`, so the button stays gone after the take ends. If `start` throws, the catch block deletes `videoFile` and reports the error, but it deliberately leaves `isRecording` true. It relies on the error handler to move the flow away. That assumption does not hold when the caller keeps the user on this screen after an error, which leaves them stuck.

So in `Finalize` I reset `isRecording` and `finalizingRecording` right after clearing `activeRecording`, whatever the outcome, and before the recordingReady/duration checks. In the catch block I reset `isRecording` as well. Resetting inside each path is better than waiting for a navigation that may never come. `SimpleIdentityVideoCapture` gets the matching fix so both screens behave the same. Tests should cover three cases: a finalize with an error re-enables the button, a start exception re-enables it, and a second tap during an active take still cannot start a parallel recording.